The group screen's Epoxy models no longer compile against the shared base classes. EventHolder has moved out of the old `le` package into `app.ui.base`. The text item base class now exposes its state as `text` and `textRes` instead of `content` and `res`. GroupFooterModel still uses the old import and the old field names in its equality, hashing, setter and toString. Callers also lose the concrete type when they chain `id(...)`. The footer model needs to build again and keep its identity semantics, and chained calls should return a GroupFooterModel.

GroupFooterModel imports EventHolder from `le`, and that package no longer holds it. It now lives in `app.ui.base`, so I switch the import. The model's equals compares `res` as an int and `content` by value, with null equal to null. hashCode folds in the same two values. The content setter writes `this.content`, and toString prints both. TextItem now names these fields `textRes` and `text`, so every one of those references breaks.

I rename the references rather than adding aliases in the subclass. Shadowing fields would split the state between two variables, and Epoxy's diffing would then compare stale values. I keep the semantics as they are: textRes is compared by `!=` and text by `equals` with a null check. The hash order also stays the same. The setter still calls onMutation before the write, so changes after the model is added to a controller are still caught. In toString I keep the labels "res=" and "content=" so log output doesn't change, and only swap the values behind them.

Chained builder calls like `new GroupFooterModel().id("x").content(...)` degrade to the base model type after `id`. I override `id(CharSequence)` to call super and return `this` as a GroupFooterModel. The header, show-all, invite and info models get the same import fix and override. The header also moves from titlesId/getTitle to textRes/getText. Other `id` overloads probably still return the base type and may need a look. A test should check that two footers with equal textRes and text are equal with equal hashes, that null text on both sides is equal, and that `id(...)` returns the same instance.